Opening a book in the reader happens through several differently named entry points: start, applyBookInfo, openBook, openFromLastPage and openBookDetail. All of them just forward to the same two launch paths. Some callers, including MainActivity, still go through the old ReaderActivity class. I want every screen to open the reader the same direct way, so that there is one obvious way to launch it and the pile of alias methods can be dropped.

Today MainActivity opens the reader through ReaderActivity.applyBookInfo in two places. One is when a pushed book id arrives, where it builds a BookInfo with a blank title. The other is when resuming from a readHistory entry. On the reader companion, start, applyBookInfo, the BookInfo overload of openBook, and openFromLastPage all just call startWithBook. The DataBean overload of openBook and openBookDetail call startWithBean. getKeyBookInfo only returns EXTRA_BOOK_INFO. I'm deleting those aliases, so every caller has to move to the real methods at the same time or the build breaks.

In MainActivity I'll import MemorialInsufficientAbsence and call startWithBook with the same arguments, so the extras sent stay the same. The event reporting in both places is untouched. Other callers need the same treatment. BookInfo callers go to startWithBook, DataBean callers go to startWithBean, and SaladDepartment3 uses the keyBookInfo property for the extra. Before removing the aliases, I still need to search for any remaining ReaderActivity or alias usages, Java callers included. A test should check that a push book id and a history resume both launch the reader with the expected BookInfo extra.